When the phone verification screen is recreated, for example after a rotation or after the process is restored, a second phone-entry fragment is stacked on top of the one the system restored. The screen should come back showing the same single step the user was on, with no duplicate fragment.

Right now onCreate always commits an add of VerifyPhoneFragmentV2 into vp_frame with the tag "phone". On recreation, the FragmentManager has already restored whatever fragment was in that container. That may be the phone step or EnterCodeFragmentV2 after a replace. My add then puts a fresh phone fragment on top. The user can lose the code step, and the container ends up holding more than one fragment. The close button's handler reads getFragments().get(0) to decide whether to go back to phone entry or leave, so an extra fragment in the list could also make that check pick the wrong one.

The fix is to do the initial add only when savedInstanceState is null. I'm choosing this over looking up the "phone" tag, because the restored fragment may be the code step, and the saved-state check covers every step. The get(0) comment needs to say that restored state also supplies the fragment. A test should recreate the activity while on the code step and check that exactly one fragment is present and that it is still EnterCodeFragmentV2.